When the credits screen is opened with nobody logged in, it sends the user to the login screen, but the credits screen itself stays open. After logging in and coming back, it is still blank and never loads the user's points, so they have to leave and reopen it. It should show the logged-in user's points on return. Separately, the cache check should treat an empty cached value as missing.

Right now onCreate in CreditsActivity starts LoginActivity when App.getInstance().getUser_2() is null and does not finish. The loading block checks the user again, so it is skipped, and onResume only calls super. On return from login nothing runs the loading path again, so amassing_money_head_todayIntegralTv stays empty. I could move all the loading into onResume, but the setup and cache handling sit in onCreate, and splitting them risks double loads on every resume. Instead I keep a field set only when onCreate sent the user to log in. In onResume, if that field is set and a user now exists, I call recreate(). The new instance finds a user, never sets the field, and so cannot loop. If the user backs out without logging in, the field stays set but the user is still null, so nothing happens.

I also fix the cache check. It compares "" with the literal "mCacheStr" instead of the variable, so any non-null value passes. An empty cached string should not count as present.

The test builds a controller with no user and checks that login is started and the integral text stays empty. It then pauses and stops the activity, logs in, restarts and resumes it, and waits for the text to become "0".